The chat tools panel no longer lines up with the chat UI helpers it depends on. It reaches for the menu popup properties and for the tools section header, the tool toggle row and the photo/image buttons under names that the chat UI helper class probably does not provide in that form, so the panel cannot be built against it. I want the panel to use the helpers under the names the chat UI actually exposes. The popup, the collapsible tools list and the two attachment buttons should look and behave exactly as before. Until then the chat composer's tools menu cannot ship.

Right now the panel's composable body does four things with ChatUiKt. It reads a static field, menuPopupProperties, and uses it as the a5.i0_2 popup properties for the menu. Inside the expandable section it calls ToolsSectionHeader with the summary, the expanded flag and a toggle lambda. When the expanded state reads true, it loops over the ChatToolItem entries and calls ToolToggleRow for each one, passing an icon that has gone through OpticalInsetCache.cachedOpticalInset. Below that it calls ToolLabelRow twice, once for the take-photo button and once for the image-picker button, and each call gets its own l1.h1_2 weight modifier.

These references are probably what keeps the file from building. The helper class seems to offer the popup properties through an accessor, getDefaultLayoutParams(), and not through a field. Its header and row composables seem to use lower-camel names: toolsSectionHeader and toolToggleRow. The two attachment buttons seem to correspond to composerChip, not to ToolLabelRow. Before I switch the calls, I still need to open ChatUiKt and check that each target takes the same parameter order the panel passes; for the row and the chips that is label, icon, enabled flag, callback, modifier, composer, changed mask. The 384 and 0 masks only remain correct if the signatures really match.

I could add aliases in ChatUiKt under the old names. That is the approach the question-rendering code takes with its LessonCard and defaultHeight forwarders, and there it makes sense because external callers expect fixed names. Here the panel is the only caller I'm concerned with, and it's my own code, so pointing it at the existing names is simpler. It also avoids two names for one composable. The call sites keep their arguments, the composer, the masks and the modifiers unchanged. Only the target name changes.

I'm leaving several things alone. The expanded state is still read a second time and not taken from isExpanded. The icon still goes through OpticalInsetCache before it is drawn. The weight clamping against Float.MAX_VALUE stays the same. The imageWeight expression picks up a local weight variable where photoWeight uses 1.0F. The comment says weight is 1.0F there, so both buttons should still get equal weight. I'll confirm that when I touch the line, but I won't change it. The clear button and the header modifier are also left as they are.

A test should confirm three things. The panel composes with the default popup properties. Toggling the header shows and hides exactly one toggle row per tool. The photo and image chips are both rendered with equal weight, their enabled flags follow the image options, and clicking them calls onTakePhoto and the pick-image callback.